The chat dialog code compares channel types against bare integers: 0 for world, 1 for guild, 2 for personal, 4 for cross-server and 5 for battlefield. These literals are scattered through the main dialog, the input bar and the message holders. Nothing ties them to the channel-type values the chat protocol defines, so a reader has to guess what each number means, and a mismatch would silently route a page or a style to the wrong channel. Channel checks should use the protocol's named channel types. Behaviour must stay the same: same page mapping, same guild fallback, same levels and styling.

Right now ChatDialogMain treats channel types as raw ints. setChannelType turns type 1 into 0 and sets sessionId to the player's ServerId when UnityChatPlugin.myself.GuildId is not above zero. It then maps 1, 0, 4 and 5 to alliancePageIndex, worldPageIndex, crossServerPageIndex and battlefieldPageIndex, and anything else goes to the final else. getChannelType maps the pages back the other way and returns 2 by default. The page setup fills channelTypes with 4 when CrossServerMatchId is nonzero, then 0 and 1 always, then 5 when battlefieldId is nonzero. ChatInputBar and the item holders repeat the same numbers for level checks, the guild-tag rule and the "_serverwar" styling.

There is no functional bug. The trouble is that the meaning of each number lives only in comments and in the reader's memory. The chat protocol already has a nano-generated Chatmessage class with a chat_channel_type holding world_channel, guild_channel, personal_channel, cross_channel and battlefield_channel. Those are the values that actually travel with messages, so referring to them keeps the UI in step with the wire format. I'll import ChatMessage.nano.Chatmessage and replace each literal with the matching constant.

One alternative is a local enum or a set of static finals in UnityChatPlugin. That would add a second source of truth, which is the exact thing I want to get rid of. An enum would also break the int-based channelTypes array and the int signatures that other code uses, such as getChannelType and setChannelType. Nano constants are plain ints, so comparisons, array storage and switch-free if chains keep working unchanged.

The key assumption is that the constants equal the literals they replace: world 0, guild 1, personal 2, cross 4, battlefield 5. I need to confirm that against the generated Chatmessage class before replacing anything, because a single off-by-one would quietly move pages. The default branches matter too. getChannelType still falls back to personal_channel, and setChannelType's final else should stay as it is. The guild fallback must still set sessionId from ServerId. The same replacement has to happen in ChatInputBar's checkCityLevel and the send checks, and in the holders: BaseChatItemHolder, FameTask, General, Expedition and GoldRush. Every file that uses the constants needs the import. Other files probably still contain literals and need a search for channelType comparisons.

A test should pin the round trip. For each page index built during setup, setChannelType with the matching constant should select that page, and getChannelType should return the same constant. A player without a guild who asks for guild_channel should end up on the world page with sessionId equal to ServerId. A separate assertion that each constant equals its old literal guards against drift in the generated code. The input bar level checks for world and cross should still block below world_channel_chat_min_city_level, and guild and battlefield should pass.